WalkRouteTracker sizes the walking-route polyline width through a helper whose class and method names are unreadable and say nothing about what they do. Maintainers want that helper to carry a clear, descriptive name so the dp-to-pixel conversion reads plainly at each call site.

The tracker builds a two-point polyline from mStartLatLng to endLatLng and sets its width from a call on hundredfortythreexxmila_2, a helper in package rs, passing 8. The call sits where a density-independent size would be turned into pixels for the line width, but nothing in its name says so. I am renaming the helper class to DimenUtils and its method to dpToPx, which fits how it is used here. I am not adding a local conversion in this class, because the shared helper probably has other callers and should stay the one place that handles the conversion.

Only the import and the width call change in this file. The other options calls keep their unclear names because they belong to the map options type, not the helper. Every other file that uses the helper needs the same update, and the helper itself needs the rename. After that, a build check is the main test: no reference to the old names should remain, and the route line should render at the same width as before.